Several panels create objects only to throw them away. A new Categorie or Atelier is built and then at once replaced by the result of a DAO lookup or a dialog. There are also needless casts and toString() calls on values that are already the right type. The code should read plainly and create only what it uses, so the UI logic is easier to follow and maintain. Behaviour must stay exactly as it is.

In the category creation handler, a `Categorie categoriePrise = new Categorie()` is declared and then overwritten by `categorieDAO.trouverObjetUnCritere(nomNouvelleCategorie)`. The empty instance is never read. In the workshop modification handler, an `Atelier atelierAModifier` is built from the archived values only to be replaced by `dlgModificationAtelier.envoyerNouvelAtelier()`. Both are dead allocations that suggest the placeholder matters when it doesn't. I'll declare each variable at the point where it gets its real value. The existing check still holds: a name that isn't found returns a Categorie with an empty name. One edge case to keep in mind: if `envoyerNouvelAtelier()` could return null, the old placeholder was overwritten anyway, so nothing changes on that path.

The same pattern shows up elsewhere, and I'll clean it the same way. There is `classePrise` in the class panel, and a throwaway JLabel, Categorie, column index and ImageIcon in the PDT preview grid. There are also `(ArrayList<…>)` casts on `trouverListeObjets()`, which can go if those return types already match the declared list types. I still need to check that on the DAO interface, or compilation breaks. Redundant `getText().toString()` calls in the creation dialog go too, as does the `.toString()` on `listeAteliersPourTitre.get(...)`, assuming that list holds Strings. No test should see a change: creating a duplicate category or class is still refused, and modifying a workshop still updates the table row.